When I switch the comment filter (all, good, middle) and the request fails or comes back with no results, the list keeps showing the comments from the previous filter while the tab counts reset to zero. A failed paginated load also leaves the page tracking wrong. The list should match the selected filter and paging should stay consistent.

Right now `requestJudgements` resets `pageIndex` and `maxPageLoaded` to 1 and fires the request. In `onFailed` it only rewrites the radio button labels to "(0)". It never touches `judgeGroups` or the adapter. So if the user picks another level and the server answers with an error, including "10002", which this code treats as the no-data case, the old level's comments stay on screen under the new filter. I want to clear the list only when it is actually stale: when the level differs from `this.judgeLevel`, or when the error is "10002". I capture `levelChanged` at the start of the call, before anything can update `this.judgeLevel`. A plain network failure on the same level then keeps what the user already has, which is better than blanking the list.

In the load-more `onFailed`, `pageIndex` is decremented but `maxPageLoaded` keeps the failed page number. The next load-more then probably misjudges which pages are loaded, so I set it back to `pageIndex` as well. Tests should cover three cases. A level switch that fails must empty the adapter. A same-level non-10002 failure must keep the data. A failed load-more must leave `pageIndex` equal to `maxPageLoaded`.